The splash screens send their click actions to their presenters as bare integers. Examples are 0 for the logo, 9 for the user choice and 3, 4 and 5 for the social links. The toast text size is also a hard-coded literal. The codes have to match between each activity and its presenter by convention alone, so they are easy to break. They should be named shared values instead.

Today SplashActivity calls presenter.onClick(0) when the logo is tapped, and SplashPresenterImp opens the vendor page on case 0. The toast setup passes 18 to setTextSize. Other screens follow the same pattern. SplashTypeActivity uses 1 and 9 for doctor and user, a comment there warns that the presenter's switch matches these exact values, and in SplashLanguageActivity a comment warns that Twitter and Instagram send 4 and 5 to match the presenter's switch, not the field order. Nothing enforces that match. Renumbering one side silently drops the tap, because unmatched codes fall through the switch.

I'll put named compile-time constants in a shared Constants class. Switching to view ids or an enum would change the presenter interfaces. Int constants keep onClick(int) as it is, and they can still serve as switch case labels. The values must stay the same as today. Every splash activity and its presenter has to move together. A test should check that the logo tap still opens the vendor page.